When the catalog screen sets up its banner more than once, for example on a refresh or when returning to the screen, the banner at the top of the catalog grid misbehaves. It should appear exactly once and show the current banner image.

Today `setupBanner` builds a brand-new `ImageView` for `bannerCatalogGrid` every time `homeItemBanner` is non-empty. It then sets the scale type and layout params, using `bannerHeightHome` for the height, and loads the banner. If the grid already carries a banner header from an earlier call, the field now points to a fresh view that is not attached. The rest of the method then probably either adds a second header or loads the image into a view nobody sees, while the old header stays stale.

My fix is to create a new view only when `catalogGrid.getHeaderViewCount()` is 0 or `bannerCatalogGrid` is null. Otherwise I reuse the attached one and reconfigure it. I prefer this to removing and re-adding the header, which would disturb the adapter and scroll position. The null check covers the case where a header exists but the field was lost. I still need to look at whether the later header-adding code skips re-adding a reused view. A test should call `setupBanner` twice and check that the header count stays at one and the visible header shows the latest banner.